The new-user widget on the home page is full of explicit casts on view lookups. The findViewById calls for the background image and the two RecyclerViews, and the holder.getView calls inside the SKU adapter, all cast to the target type. The IDE and lint flag every one of these as redundant, and they add noise to a class that is already long. Please remove the unnecessary casts so the file reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same views are found, bound and clicked as before.

In initViews, HomeNewPeopleWidget looks up its children with findViewById and casts each result by hand: the ImageView for R.id.iv_bg, the RecyclerView for R.id.rv_sku and the RecyclerView for R.id.rv_coupon. Inside the SKU adapter's convert logic it does the same with holder.getView for R.id.tv_price, once in each branch of the getPromtPrice check, and for R.id.iv_sku. Because findViewById on a View is a generic method whose return type is inferred from the assignment target, those casts add nothing. The holder's getView is probably generic in the same way, which would explain the redundant-cast warnings on those lines too.

The fix is to drop the casts and let inference do the work. Every one of these results is assigned straight to a local or field with an explicit type (bgImage, skuRecyclerView, couponRecyclerView, tvPrice, skuIv), so the target type is always known. Another option would be to move the lookups to view binding. That would be a much larger change that touches the layout setup, so it is out of scope for a cleanup. I am leaving the call sites that do not assign, such as findViewById(R.id.tv_coupon).setOnClickListener, as they are, since they have no cast.

At runtime nothing changes. The checked cast is still inserted implicitly at the assignment, so a wrong view type would fail with the same ClassCastException in the same place. The risk is at compile time. If holder.getView in the adapter's view-holder class returns plain View rather than a generic type, removing the cast will not compile, so I need to check that signature before relying on it. Inference can also become ambiguous when a generic result goes straight into an overloaded method. That does not happen here, because each result lands in a typed variable first.

No other file needs to change. There is no new behaviour to test. The checks are that the module compiles cleanly without the warnings, and that the widget still shows the background, the SKU list with old and promo prices and images, and the coupon list.